In the registration submit task, the field called `verifyCode` actually holds the password and `newPassword` holds the SMS code. The request only comes out right because the mislabels cancel out. The names should match what they carry, without changing what is sent. The message id should not be a bare number.

`RegisterPresenter.registerAccount` calls `new SubmitTask(this, phoneNum, newPWs, code)`. The constructor's parameters are ordered (username, verifyCode, newPassword), so the password lands in `verifyCode` and the code lands in `newPassword`. `run()` then calls `registerAccount(username, verifyCode, newPassword)`, which means the client receives phone, password, code. The result is correct, but anyone reading the task would think the code goes second. It is also misleading to call a registration password "new". I will reorder the constructor to (username, password, verifyCode), rename the fields to match, and pass `registerAccount(username, password, verifyCode)`. In the presenter I will rename `newPWs` to `password`. The argument order at the call site stays the same, so nothing sent to the server changes.

I will also replace the literal 10004 with `RegisterPresenter.MSG_REGISTED_RESULT`, because that constant is what `onResult` switches on. It probably already equals 10004, but I still need to confirm that. The reset-password and send-code tasks need the same kind of naming cleanup. A test should check two things: that `registerAccount` receives phone, password and code in that order, and that a task cancelled during the call never dispatches its result.